In the history question list, paging misbehaves. When a load-more returns an empty page, the footer never switches to its end state. When a load-more fails, every row already loaded is wiped and the error placeholder appears. Reaching the end should show the end footer. A failed later page should keep the loaded rows, show the message briefly and allow a retry.

Right now `setData` only acts when the list is non-null and non-empty. The inner `data.size() > 0` check in the load-more branch is therefore always true, and its else branch, which is probably meant to mark the end, can never run. An empty later page falls through to the outer fallback, which by its own comment changes nothing on later pages, so the footer is never updated. I'll relax the outer guard to a null check only. On refresh an empty list goes through `replaceAll`, which should empty the adapter just as the page-1 fallback did. On load-more the existing inner branch then handles the empty case, so the dead-code comment goes. `limit` now grows by 10 on an empty page too; I'll check whether that matters.

`setError` currently clears the adapter whatever page failed. For `page > 1` I'll decrement `page` so the next load-more asks for the same page again. I'll also hide the footer and toast a non-empty `msg`, then return before the clearing logic. I need to confirm that `TextUtils` and `Toast` are imported. Tests should check that an empty load-more page reaches the end branch, that an empty refresh shows the empty placeholder, and that a page-2 error keeps the rows and rolls back `page`.